The server-side action filter that routes incoming client data to registered listeners is hard to read. The per-action listener map sits in a variable named `ment`, which says nothing about what it holds. Picking the single listener when no `Action_id` matches goes through a raw `Enumeration` and an explicit cast. The bean `clone()` methods name their copy `stu`. I want this code cleaned up so names describe their contents and the unchecked cast goes away, with routing behaviour left exactly as it is.

Today the filter looks up `registerData.getConcurrentHashMap()` by the result's action and stores the inner `ConcurrentHashMap<Long, ReceiverListener>` as `ment`. It then tries `ment.get(resultBean.getAction_id())`. If that returns null and the map holds exactly one entry, it uses that entry by pulling a raw `Enumeration` from `ment.elements()` and casting `nextElement()` to `ReceiverListener`. If the listener is still null and the size is not 1, it iterates every entry and calls `jsonData` for each. The name `ment` is unclear. The cast is only needed because the enumeration is raw, since `elements()` on a typed ConcurrentHashMap already returns `Enumeration<ReceiverListener>`.

I'll rename the map to `receiverActions` everywhere it appears and call `receiverActions.elements().nextElement()` directly. That drops both the cast and the `Enumeration` import. I'm keeping the enumeration rather than switching to `values().iterator().next()`, to stay close to the current shape, because either works on a one-element map. The size check and the fallback broadcast loop keep their exact conditions. The same lack of descriptive naming shows up in the `clone()` methods of `SocketBean` and `ServiceSocketBean`, where the local `stu` becomes `copy`. Those are pure renames.

The one edge case is a concurrent removal between the `size() == 1` check and `nextElement()`. That could throw `NoSuchElementException`, and it could already do so before this cleanup, so behaviour there is unchanged. Tests should pin three things: an exact `Action_id` match goes to that listener, a single registered listener receives data when the id doesn't match, and several listeners with no match all receive the data through `jsonData`.